TimeView in the route planner widgets still formats durations through the old time-formatting utility. The sibling widgets are moving onto the shared components packages, so TimeView should produce its short-style duration text through the shared unit formatting API instead, and behave the same for callers.

Right now setDuration(long timeMillis) calls TimeFormatter.formatDuration with the context, the milliseconds and TimeFormatter.Style.SHORT, and passes the result to setText. The neighbouring widgets (RoutingHintView, RoutingOptionsSummaryItem, RoutingErrorView) are dropping their old helper imports for com.here.components equivalents. TimeView is the one still tied to com.here.components.utils.TimeFormatter for durations. The components units package offers UnitValueFormatter.formatDuration, which takes a DurationFormatType, and SHORT there matches the short style the comment says we want.

The fix is small. I swap the import for UnitValueFormatter and DurationFormatType and call formatDuration with DurationFormatType.SHORT. The method signature and the setTime(Date) path stay as they are. I should check that the new formatter gives the same short output as before, especially for zero and sub-minute values. A test should pin down that setDuration renders the expected short string for a few sample lengths.